The writer that turns the loaded DLL models into XML is hard to follow and fragile. The private method that builds the DOM has a name suggesting it only handles witnesses, though it builds the whole document. Some element and attribute names are typed as bare strings while others use shared tag constants. That risks drifting out of step with what the reader expects. The subentry loop also has an unneeded cast and one-letter array names. Please tidy this code so it reads clearly, without changing the XML it produces, so files still load through the reader.

The constructor stores the counts and then calls genXMLWitness and generateXMLString. Despite its name, genXMLWitness builds the entire DOM from the DLL models. It gets a DocumentBuilder from XMLFileUtilities.FACTORY and writes the witness elements. It then writes the entries and subentries, with tid, wid and criticule children under each subentry. I want to rename it to generateXMLDocument so it says what it does and sits next to generateXMLString. The method is private and the constructor is its one call site, so the rename stays inside this class.

Most names are written through constants such as TAG_WITNESS, TAG_URI, TAG_SUBENTRY, TAG_SID and TAG_TID. But "wid" is a bare literal twice, once as the witness attribute and once as the per-subentry element, and "criticule" is a bare literal too. The comments say these names must match what DLLReader looks for. A typo in a literal would quietly break round-tripping, so I route both through TAG_WID and TAG_CRITICULE. I still need to confirm those constants exist beside the other tag constants. Their values must be exactly "wid" and "criticule", or the output changes. I leave the "category" attribute alone for now.

In the subentry loop, the result of e.getSubEntryAt(a) is cast to SubEntry, with a comment that every element must be a SubEntry. I plan to drop the cast and that comment, which only compiles cleanly if getSubEntryAt already returns SubEntry. I need to check its signature first. If it returns Object, the cast has to stay, or the entry model has to be typed. I also rename the arrays x and o to tokenIds and witnessIds. They stay Object[], and each value is still written with toString. The comment about each id printing as a plain integer still holds. The loops keep running from 0 to the array length, so an empty token or witness list still writes no elements. The order of tids, then wids, then criticule is unchanged.

The leftover println of iWitCount in the constructor is outside this cleanup. A test should build a small model with witnesses and with entries whose subentries have several token and witness ids. It should write that model and compare the element and attribute names against the current output. It should also feed the result through DLLReader and check that the ids, the category and the description come back intact.